The network-protection result page still extends the old result-page base class. It should run on the shared result screen that the other tools now end on. It must keep its fixed content: the "网络保护" title bar, the line saying 7 safety checks passed, the "good security" description and the safe icon. Its back arrow must still close the page cleanly.

NetDetectionDetailActivity extends b5.BaseResultActivity and overrides getResultTitle, getResultDesc, isSafeResult, onActionClick and getToolName, along with the icon getter. I am moving it onto base.ResultActivity, whose abstract methods are named getResultText, getResultDescription, shouldShowTitle, goBack and getPageTitle. So this is mostly a rename of overrides. The one meaning I have to check is isSafeResult becoming shouldShowTitle. In ResultActivity, false hides the title bar. I return true so the bar shows getPageTitle ("网络保护") and the left icon wires to goBack. I keep the HTML in getResultText because ResultActivity passes it through Html.fromHtml. The description is non-null, so the subtitle stays visible.

goBack calls onKeyDown(KEYCODE_BACK, null). My override finishes the activity if it is not already finishing. It then returns true for a null event before anything reaches the superclass. ResultActivity's own onKeyDown would also just finish on back, but I keep the null guard and update its comment to name goBack. If an intent carries key_down_speed or key_up_speed, ResultActivity shows the speed panel instead. This page probably never gets those extras, but that is worth a look. A test should open the page without extras and check the title bar text, the result line containing 7, the description and the net-safe icon. It should also tap the back arrow and the hardware back key, and check that the activity finishes with no exception.